In `showPagePanel`, the page-count calculation uses the cryptic locals `pgi` and `r`, so a reader has to work out what they mean. Rename them to say what they hold: the number of pages and the leftover item count. The pagination behaviour must not change.

Today `showPagePanel` only acts when `ds.size()` is greater than `pageSize`. It then divides the size by `pageSize` into `pgi`, takes the modulus into `r`, and adds one page when `r` is non-zero. It rebuilds `pages` with the strings "1" through `pgi` and notifies `pgAdapter`. The existing comment already explains the ceiling division with the 17-item example, but the names `pgi` and `r` do not match that explanation. I am renaming them to `pageCount` and `remainder` and updating the loop bound. This follows the same cleanup other classes are getting, where vague locals become descriptive names.

I could collapse the logic into a single ceiling-division expression. I keep the separate divide-and-modulus steps instead, so the comment still lines up with the code and the change stays a pure rename. Both variables are local to this method, so nothing outside it needs to change. A test should confirm that `pages` still ends up with the same entries. For example, a list one item longer than an exact multiple of `pageSize` should produce one extra page, and an exact multiple should not.